The data-binding implementation classes declare their constructors with the binding component typed as `androidx.databinding.f`, an unclear, opaque name. They should declare the real `androidx.databinding.DataBindingComponent` type instead, so the constructors read clearly and match the data-binding library's public API.

In this WebView fragment binding, both constructors take the binding component as `androidx.databinding.f`. The public two-argument constructor passes it on to `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and to the private constructor. The private constructor hands it to `super` along with the ProgressBar and WebView from the bindings array. The parameter type is the only problem. `f` tells a reader nothing, and it doesn't match the `DataBindingComponent` type that the library documents.

I'll retype both parameters to `androidx.databinding.DataBindingComponent` and leave the bodies alone. The other binding classes, such as WorkoutSummary, PitchDevicePicker and HrResizeFragment, get the same change. Some of them also swap `androidx.databinding.a.h.a` for `TextViewBindingAdapter.a`. This file probably doesn't call that, but I still need to check it for other short-named references. The superclass constructor and the `a(...)` helper probably need to accept `DataBindingComponent` too, and that also needs a look. A compile check is the real test: every binding's constructor should resolve and inflate without errors.